ResetPasswordFragment refers to its login subscription through unclear short names: a field typed ol.b_2 and a call to .g(...) on the password-reset stream. Other files now use the real RxJava names. This fragment should use them too, so the code reads clearly and builds against the actual library API.

In ResetPasswordFragment, loginDisposable is typed as ol.b_2. The result of requestPasswordReset is subscribed through .g(...), with a success callback that hides the keyboard through hostActivity and an error callback after it. Nobody can tell what these names mean. The matching code elsewhere is moving to io.reactivex.disposables.Disposable, .subscribe(...) and .dispose(). LoginActivity and LoginWithEmailFragment both get those names, and LoginWithEmailFragment swaps .g({ … }, { … }) for .subscribe, so .g here is probably the same two-callback subscribe. I'll do the same in this fragment and leave the callbacks and their order untouched. Behaviour should not change.

I'll give the field's type its fully qualified name, as LoginActivity does. That keeps the edit small, and I won't add an import alias. This fragment may also dispose loginDisposable somewhere, or hold other unclear calls, and any such .a() should become .dispose(). That still needs a look. The real check is that the module compiles. Beyond that, a test can confirm that a successful reset still calls hideKeyboard on the host.